In the item-binding code of MixedListAdapter, the branch that fills the info label uses misleading local names: the current item is called newVal2 and the message date is called title. Rename them so the code reads as what it does, with no change in behaviour.

The code takes the item at the given position from a holder object (ref.w) and copies it into a local named newVal2. It casts that local to Message and checks its date. If the date is non-null, it stores the date in a local named title and writes a formatted time, from DateUtils.formatDateTime, into infoLabel. Otherwise it clears the label. The comment above the check already says the label shows the date, but the names do not match. newVal2 suggests a freshly computed value, and title suggests text. Both mislead anyone reading or changing this branch.

I'll rename newVal2 to item and title to date. The date local then shares its name with the Message field, but that causes no conflict, because the field is always reached through the cast. I'm leaving the repeated casts and the holder object alone to keep this a pure rename. Both names are local to this block, so nothing else needs to change. There is no behaviour to test. A quick check is enough: the label still shows the formatted time when date is set and is empty when it is null.